Activities built on BaseBusinessActivity skip the base class's setup: the Android 8.0 orientation fix, dependency injection through ServiceLocator, and the slide-in transition. Subclasses then run without injected dependencies and open without the intended animation. The base setup should run on every normal activity launch.

BaseBusinessActivity overrides only the two-argument onCreate(Bundle?, PersistableBundle?). The framework calls that overload only for activities declared with persistableMode="persistAcrossReboots". A normal launch goes through onCreate(Bundle?), so none of the setup in the override runs. That setup covers the fixOrientation workaround for translucent or floating activities on SDK_INT == O, the ServiceLocator.getInstance().inject(this) call, and the common_activity_slide_in_right / slide_out_left transition. Subclasses that rely on injected fields after super.onCreate probably fail or quietly use null values.

I am moving the logic into the single-argument override and calling super.onCreate(savedInstanceState). I am not keeping both overloads: the two-argument super delegates to the one-argument version, so having both would inject twice for persistable activities. The PersistableBundle import then goes. The ordering stays the same: the orientation fix and injection still come before super.onCreate. Subclasses that override the two-argument form still need a look. A test should launch a plain subclass and check that its dependencies are injected once it is created.